The vertical grid view used in the interactive popups no longer builds against the leanback and recyclerview versions in use. It relies on leanback's own smooth-scroll behavior hook and on a gravity property that this setup does not provide. The event listener type it exposes is now generic. I want the grid to build again without losing its current scrolling feel: a decelerating smooth scroll that always takes 250 ms whatever the distance. I also want the event listener field to accept any listener type.

Right now `FPlayVerticalGridView.defaultSetting()` sets gravity by assigning the `gravity` property. It then hands an anonymous `BaseGridView.SmoothScrollByBehavior` to leanback's `setSmoothScrollByBehavior`, which returns a `DecelerateInterpolator` and a fixed 250 ms duration. In the setup we build against, that nested interface and the property-style `gravity` accessor apparently are not usable. So I switch to an explicit `setGravity(Gravity.CENTER)` call and move the behavior onto a shared interface from our own ui.tv module. Separately, `IEventListener` now has a type parameter, so `eventsListener` becomes `IEventListener<*>?` so that callers holding any concrete listener can still assign it.

Since leanback no longer routes the behavior for me, the grid view keeps its own nullable behavior field and a setter with the same name. It overrides the two-argument `smoothScrollBy`. When no behavior is set it defers to `super`. Otherwise it calls the RecyclerView overload that takes an interpolator and a duration. I prefer this to pushing the logic into the layout manager, because every two-argument `smoothScrollBy` call funnels through this override (though `smoothScrollToPosition` and flings do not), and the override keeps the existing call in `defaultSetting` nearly unchanged. I still need to confirm that the recyclerview version in use actually has the four-argument overload. I also need to check that it does not loop back into the two-argument method, which would recurse forever.

Other callers of `setSmoothScrollByBehavior` or of `eventsListener` elsewhere in the project probably need updating to the new types. A test should pin down three things. With the default behavior, a scroll uses a decelerating interpolator and 250 ms for both short and long distances. With the behavior cleared to null, it falls back to stock RecyclerView scrolling. The grid stays centered.